The force-update screen in the dialogs library still refers to an insets helper under the old app.core package and opens the store via a StoreLauncher object. Both have moved or been reshaped elsewhere, so this screen must follow them to keep compiling and keep the update button opening the store listing.

Right now DialogslibForceUpdateActivity imports InsetsHelper from app.core and calls StoreLauncher.openStoreListing(this) when the update button is clicked, after tracking the "force_update_btn" event. The helpers have been reorganised: the insets helper now lives under the core package, and the store-opening logic is a top-level function in store.intent rather than a member of an object. Until this screen is updated it references things that no longer exist in those forms. I'm only changing imports and the call site. Behaviour should stay the same: the event is tracked first, and the screen remains open after the store launches, as the existing comment says.

I'll probably rely on the new openStoreListing keeping the same semantics and taking a Context/Activity. That still needs a look, along with other callers of the old names. A quick test should check that tapping update fires the event and starts the store intent.